The chat code parses Facebook query responses through a JSON library whose class and method names are unclear (a_2, c_2, a_12, a_4, a_10 and so on). That makes the parsing hard to read and review. It also forces extra work where data already arrives as standard org.json objects: one callback turns each object into a string and parses it again. I want every conversation, friend and message parser to use the standard org.json types directly, with the same results as today.

In this file the multiquery response is read as "data". Each entry's "fql_result_set" goes either to threads, when its "name" is "t", or into the Friend map keyed by uid. The threads are then built with Conversation.fromJson. All of it goes through the unclear org.c types. Friend.fromJson, UserInfo.fromJson, Message.fromJson and Conversation.fromJson all take the c_2 type, so I have to switch these parsers and their callers to JSONObject and JSONArray together, or the callers won't compile. ThreadNameCallback, FqlFriendsLoader and the ChatTest lookup need the same switch. Once Friend.fromJson accepts a JSONObject, ThreadPageCallback can drop its toString re-parse. I also need to check that getGraphObject().getInnerJSONObject() yields an org.json JSONObject everywhere it is used here.

The method mapping has to keep behaviour: a(key, default) becomes optString or optInt with the same default, b_5 becomes getString, b becomes getLong, a_12 becomes getJSONArray, a_10 becomes getJSONObject, and a_4 becomes length. The get variants throw JSONException. In this file that lands in the existing try. In FqlFriendsLoader, parseResponse now declares it, and its callers still need checking. A test should confirm that a multiquery with a "t" set and a name set still gives conversations with participant names filled in, and that numeric recipient uids still become strings.